Calling equals or toString on a ContentSection currently throws a NumberFormatException instead of returning a result. Any code that compares two sections, logs one, or puts them in collections that rely on equality fails at runtime. The same failure appears in several sibling value classes (ScheduleSlot, StaticContentKey, LookupKey), including some hashCode methods. These methods should behave like ordinary value-object methods: equals compares the fields, toString builds the text from the fields, and hashCode returns a number. None of them should throw on valid objects.

Most branch guards in these methods call Integer.parseInt on a string. Sometimes the argument is the literal "" and sometimes it is a check variable such as firstCheck, secondCheck or lastCheck. lastCheck starts as "", and the other check variables are also assigned "" in at least some branches. Integer.parseInt("") throws NumberFormatException, so toString fails right away at the assignment to skip, and equals fails as soon as obj is recognised as a section. All the useful work lives in the else branches: the builder.append calls and the field comparisons. The condition "!= 0" is meant to be false so that those branches run, but the guard throws before it is ever evaluated.

The narrowest fix is to have every guard parse "0". The guards then evaluate to 0, the "!= 0" conditions are false, and control reaches the existing else branches unchanged. Where a check variable was the argument, I pass the literal instead. That way the outcome no longer depends on which string happened to be stored along the way. I could instead assign "0" wherever those variables are set, but they are probably read in other places, and that would spread the change. I am also not restructuring the odd gate and seed arithmetic here. Why it is shaped this way is unclear, and rewriting it risks changing the text the c_2 and e_2 helpers produce. Values like skip and secondSkip become 0, and I still need to check how they feed into later arithmetic.

The same pattern has to be corrected in ScheduleSlot, StaticContentKey and LookupKey. That includes their hashCode guards and the one "== 0" guard in StaticContentKey, which should now take its appending branch. Other files probably share the pattern and need a search. Tests should assert that equals returns true for equal instances and false for differing ones, that toString does not throw and includes the field values, and that hashCode is stable for equal objects.